After the mediation model types were reorganized, the tree defaults pass no longer matches the decoders. It still checks status, CPM round execution, unit pricing mode, loop delay strategy, stop-condition mode, and case match field and op against the old parsers and companions. Those no longer line up with how the tree is actually decoded. The defaults pass should accept exactly what the decoders accept and nothing else. Today a value it lets through can still fail decoding, or a valid value can be overwritten. The defaults and the match-dropping rules themselves stay as they are.

Before decoding, the defaults pass walks the raw tree JSON and replaces string values that the matching parser rejects. An unknown status becomes "disabled". For rounds whose type equals "cpm", ignoring case, an unknown execution becomes "sequential" and an unknown unit pricing mode becomes "fixed". An unknown loop delay_strategy becomes "fixed" and an unknown stop_conditions mode becomes "any_of". A case's match whose field and op are both strings is kept only when both are recognized. The recognizers it uses are now stale. They are TreeStatusParser over TreeDefaults.instance, RoundTypeParser over RoundType.instance, PricingModeParser over PricingMode.instance, and DelayStrategyParser and StopModeParser over their instances, plus RuleBuilderMatchFieldCompanion.conditionField and ConditionOpCompanion.find. RoundType is now a plain enum of execution values (PARALLEL, SEQUENTIAL), and PricingMode is an enum keyed by code. Neither has an instance any more.

The point of this pass is that it must agree with the decoder. So I want each check to go through the same lookup the decoder uses, not a parallel parser that can drift.
- Status: TreeStatusDecodeReference over ValueTypeParser.INSTANCE.
- Execution: the shared decoder from RoundExecutionDecoderKt.
- Pricing mode: UnitPricingModeFunction over CaseInsensitiveLookup.INSTANCE. The RTB auction path also normalizes pricing mode through applyDefault with CaseInsensitiveLookup::find, so both paths then judge pricing mode the same way.
- Delay strategy: the shared decoder from LoopDelayStrategyDecoderKt.
- Stop mode: ModeDecodeReference over ModeParser.INSTANCE.

For match fields I use LabelLookup.find, which is the lookup MatchRuleDecoder now uses, and for ops I use TypeLookup2.findByName. I still need to confirm that TypeLookup2 is the op lookup MatchRuleDecoder relies on. If I wrapped new parser classes around the enums inside this file, I would be duplicating the decoders' matching rules, for example case sensitivity, and inviting the same drift again.

The edge behavior has to stay the same. A missing or non-string value is left untouched. A missing pricing mode still falls through to the required-field check in UnitPricingParser, which throws. Non-CPM rounds get no execution default. A match with a missing or non-string field or op is kept unchanged. Only the recognizer behind each check changes, not the control flow around it. Other call sites that referenced the old parsers or companions probably need the same update, and that still needs a look.

A test should run the tree JSON through applyTreeDefaults and then the decoder and validator.
- A CPM round with "round_robin" execution should come out as SEQUENTIAL.
- A pricing mode of "newest" should become PricingMode.Fixed.
- Valid values such as "parallel", "previous_ecpm", "all_of" and "enabled" must pass through unchanged.
- The case whose field is "weather" should be handled as an unrecognized match.
- The "country"/"eq" case should survive.